SynchronizedLazy in coroutines.internal implements an unclear interface, g_2, rather than kotlin.Lazy. Because of that it cannot be handed to code that expects a standard Lazy, and callers cannot ask whether the value has already been computed. It should behave as a proper Lazy.

Today SynchronizedLazy declares g_2 as its interface, and its meaning is unclear. The value getter keeps the result in the field e, which is driven by an AtomicReferenceFieldUpdater. The class comment warns that renaming e makes newUpdater throw at class load, so I leave that name alone. The getter returns this.e both when another thread won the race and when the initializer was already null. To use this as a real Lazy, I switch the declared interface to kotlin.Lazy and add the member it still lacks, isInitialized. That method is just a check of whether e no longer holds UNINITIALIZED_VALUE.INSTANCE. I don't take a lock or touch the initializer, because a plain read of e is enough for a status query.

I should look at whether anything still depends on g_2, such as casts, call sites or other implementers, and update those too. Tests should pin down a few behaviours. isInitialized is false before the first value access and true after it. It stays true when the initializer legitimately returns null. Concurrent first accesses yield one shared value.